The trajectory persistence classes use inconsistent names. Lessons, lesson entities and lesson progress are already named with an "Object" suffix (TrajectoryLessonObject, TrajectoryLessonEntityObject, TrajectoryLessonProgressObject), as is MediaQualityObject. The stage, stage progress and content-data classes are still plain TrajectoryStage, TrajectoryStageProgress and TrajectoryContentData. This makes it hard to tell database-side types from domain types such as TrajectoryStageItem when reading converters, the DAO and the repository wiring. I want every database-side trajectory type to follow the same naming convention, with the app compiling and behaving exactly as it does now.

This factory provides TrajectoryRepositoryImpl2. It keeps a DaggerProvider field for each converter the repository needs. It repeats those same generic types in its constructor parameters, in its create method, and in the static provide method that finally calls the repository constructor. Three of those converters currently output TrajectoryContentData, TrajectoryStage and TrajectoryStageProgress. Their siblings already end in "Object": TrajectoryLessonEntityObject, TrajectoryLessonObject and TrajectoryLessonProgressObject. The inputs on the domain side all end in "Item". The odd ones out are the three unsuffixed persistence types, and they are what I'm bringing in line.

The renamed classes live in app.trajectory, so this file picks them up through its imports. The work is mostly about keeping every signature in agreement. The repository's Kotlin constructor declares trajectoryContentDataConverter, trajectoryStageEntityToObject and trajectoryStageProgressToObject with the new output types. ContentDao's getContent, storeStages, storeStageProgress and insertStage take or return the renamed types. TrajectoryDaoImpl's insertion and update adapters are parameterised on them. TrajectoryContentConverter becomes a ValueConverter to TrajectoryContentDataObject and consumes TrajectoryStageDataObject. If this factory kept the old types anywhere, provide would no longer match the repository constructor and the build would fail. So the three fields, the create parameters, the constructor parameters and the provide parameters all have to move together.

I'm doing a straight rename rather than adding aliases for the old names. This factory and the DAO implementation are Java, and a Kotlin typealias wouldn't help them. Keeping both names around would also leave the inconsistency in place, which is exactly what I'm trying to remove. The same convention reaches into neighbouring packages. TrainingData becomes TrainingDataObject and CardData becomes CardDataObject in the DAO's card loading, so I'm renaming consistently wherever these types appear.

The class comment matters here. contentMapperProvider and contentProgressMapperProvider share the input type TrajectoryContentItem and differ only in output type. Their generics are what stop a swap from compiling. After the rename, one outputs TrajectoryContentDataObject and the other still outputs TrajectoryContent2, so the two remain distinct and the protection holds. TrajectoryContent2, TrajectoryStageWithLessonsState and TrajectoryWithStagesState keep their names here. Why TrajectoryContent2 is named that way is unclear, and I'm leaving it alone rather than widening the scope. I also need to watch parameter order. Every provider keeps its position in the constructor, create and provide, so the generated wiring calls the repository with the same arguments as before.

Beyond this file, I still need to check a few things. Any Dagger module that @Provides these converters has to be updated. Any Room database declaration listing entities has to use the new names, and so does anything else referencing the old classes. Table and column names should stay as they are. The DAO's SQL strings bind the same column positions, and the rename is only at the Kotlin/Java class level. Still, if any entity derives its table name from the class name rather than an explicit tableName, a rename would change the schema. That needs a look before I call this behaviour-neutral.

For tests, the main guard is that the project compiles with the generated and hand-maintained wiring in agreement. Beyond that, I'd want a DAO round trip to pin down that nothing moved. That means storing stages and stage progress, inserting a stage, and reading content back through getContent, then checking that the same rows and fields come back. I'd also want a check that the factory's provide builds a TrajectoryRepositoryImpl2 with each converter landing in its intended slot.